The Adjust analytics provider reads the stored FCM push token through a hand-typed "push.regid_fcm" literal. If the push module ever renames or changes that key, Adjust would quietly get an empty token. The lookup should use the push module's shared key definition, so the two always agree.

Today `AnalyticsProviderAdjust` reads the token with `Property.INSTANCE.getValue("push.regid_fcm", "")` and passes the result straight to `Adjust.setPushToken`. When nothing is stored, the empty-string default still goes through to Adjust. The risk is drift: the key is duplicated as a raw string here and probably also wherever the push code stores the token. A typo or a rename on either side would not fail to compile. It would only show up as Adjust getting "" forever.

I'll import `com.galvivo.push.PushKeys` and use `PushKeys.REGID_FCM` in place of the literal. I'm not adding a local constant in this file, because that would just move the duplication. The fallback and the call to Adjust stay exactly as they are, so behaviour is unchanged as long as the constant resolves to the same key. I still need to confirm that it does, and check whether other callers use the literal too. A test should store a token under the push key and assert that Adjust receives that token, and also assert that "" is passed when nothing is stored.